On the address map screen, device location updates keep running if the user leaves before the first fix arrives, because they only stop once a location comes in. Updates should always end when the screen goes away, so no GPS work outlives it.

When permission is granted, MyAddressMapFragment turns on the my-location layer, creates a LocationUtil and reads currentLocation. The comment there says updates stop as soon as one location arrives and observation ends with the view lifecycle. But ending the LiveData observation does not stop the underlying location requests. If the view is destroyed before any emission, nothing calls stopLocationUpdates and the requests keep running. MapFragment, MyBookingMapFragment and AddressSelectorBottomSheet follow the same pattern and need the same fix.

I plan to add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls stopLocationUpdates on ON_DESTROY. I capture the LocationUtil in a local val rather than reading the locationUtil property, because the property is reassigned on each grant. That way each observer stops the instance it was registered for. The bottom sheet should use its own lifecycle. One edge case: a first fix may already have stopped updates, so stopLocationUpdates probably runs a second time. Whether that is harmless needs a look. A test should leave the screen before any location arrives and check that updates are stopped.